The library search code in the reserve screen is hard to follow. The outgoing search request sits in a variable named just `n`. Inside the response callback, the parsed search result is called `loginapiResponse`, which is also the name of the saved login data in the enclosing method. Anyone reading the callback can easily think it is touching login data when it is really reading search results. I want these variables to have names that say what they hold, so the paging and result handling can be read and maintained safely. Behaviour must not change.

The library search method builds a `RequestApi` called `n`. When saved login data exists, it fills in user, school, student and session ids, the school URL, the three search terms, the page number and a fixed page size of 10. It sends this through `callGetLibrarySearch` and logs the request as JSON. In `onResponse` it declares a new local `ApiResponse loginapiResponse = response.body()`. That local shadows the outer `final loginapiResponse` that holds the saved login data. From that local it reads `pagination.maxPages`, `pagination.totalRecords` and `librarySearch`. The code works, but the shared name makes the callback look as if it reads login data, and `n` gives no hint of its contents.

The fix is to rename, nothing more. `n` becomes `requestApi`, which matches the type and says it is the outgoing request. The callback local becomes `searchResponse`, which stops the shadowing and says the object is the search result. I considered reusing the outer variable or restructuring the callback. Both would touch behaviour, and the only problem here is readability, so I keep every statement in the same place and change only the identifiers.

Behaviour has to stay identical, including the odd paths. If no login data is saved, the request still goes out with all fields at their defaults and no search terms or paging. `Long.valueOf` still throws on a missing or non-numeric student id. `Integer.parseInt` still throws on null or non-numeric pagination values. When pagination is missing, the previous `totalRecords` is still kept. The "see more" check still compares for exact equality against `totalRecords`. None of these is mine to fix in this change. Renaming a local has no effect on the JSON that Gson produces from `requestApi`, because Gson serializes the object's fields, not the variable name, so the request body the server receives is unchanged.

The same `n` and shadowed `loginapiResponse` pattern appears in the siblings fragment. It should get the same treatment at the same time, with `requestApi` for the request and a name such as `siblingsResponse` for the parsed result. The home fragment has similar loose names, such as a `Timer` field called `timerTask` and date split arrays called `data` and `data1`, and renaming those in the same pass keeps the naming consistent. Other fragments probably use the same habit and still need a look. I also need to check that no remaining reference in the search method points at the old names, so that the outer login data is not picked up by mistake inside the callback.

A test should pin down that the library search request body is the same as before: same field names and values for ids, search terms, page number and page size 10. It should also check that a response with pagination and a page of results updates `max`, `totalRecords` and the list exactly as it did before the rename.